The Zalvaza API interface imports its request annotations and response body type through short opaque names like ip.f_2 and ln.n0_2. Nobody can tell from the imports which HTTP library types are in use. The imports should point at the real Retrofit annotations and the OkHttp response body type so the interface can be read and maintained.

Right now this interface pulls in f_2, s_2, t_2, u_2, w_2 and y_2 from ip, and n0_2 from ln. Other files in the project are already moving these names onto Retrofit and OkHttp. There, the ip aliases f_2, t_2 and y_2 map to GET, Query and Url, and ln.n0_2 maps to ResponseBody. This interface should use the same mapping.

One option is to rename every annotation use in the file body. The simpler choice is to keep the short names as import aliases of the real types. That way the method declarations stay exactly as they are, and the file matches the aliasing already used in the sticker API and AutoCutManager. The risk is a mismatched alias, for example Query against QueryMap, or Path against Url. That kind of mistake would compile and then build wrong requests.

A test should probably build the Retrofit service and check that a paged listing call sends page[number] and page[size] as query parameters, and that the streaming download returns a ResponseBody. Other modules still referencing ip or ln need a look.